When the EDI connection wizard's exit step fails while saving a partner's gateways, the error is only logged and the user is still forwarded on as if the save worked. A failed save should surface as an error, not be silently passed over, so users don't lose gateway settings unknowingly.

Right now, in EDIConnectionWizardPropertiesExitAction, the whole save block sits inside a catch of Exception that logs through logger.log, prints the stack trace, and then falls through to mapping.findForward with the "forward" request parameter. One concrete path: if the EDIWIZARD_SESSION_GW_DEST_TYPES session attribute was never set by EDIConnectionWizardPropertiesAction, filteredDestTypes is null and the loop throws, yet the user still lands on the next page with nothing saved. Any other failure inside the try behaves the same way.

I want the catch to keep logging and printing, then rethrow wrapped in a ServletException so the container's error handling reports it instead of forwarding. I prefer this to special-casing the null list, because every failure in the block has the same silent-success problem. The method signature probably already declares ServletException, but I still need to confirm that and the import. The comments describing the null case and the catch need updating to match. A test should pin down that a missing session attribute now raises ServletException rather than returning a forward.